View lookups across the app's adapters, fragments and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). On the current SDK these casts are redundant, trigger lint and IDE "redundant cast" warnings, and clutter the view-holder and onCreateView code. The lookups should read cleanly without the casts while binding exactly the same views.

In ResultAdapter's ResultViewholder constructor, each field (name, date, fristres, threename, threnameres, towname, towres, frisname, logo, slay) is assigned from itemView.findViewById with a hard cast to TextView, ImageView or LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the declared field, so the cast adds nothing except warnings. I'm dropping the casts and relying on inference. The field types stay as declared, so a wrong view type would still fail with a ClassCastException at runtime just as before, and the same ids are looked up, so behaviour is identical.

The same cleanup applies across the project: Lotterytabile, WinnerAdapter, Tipadapter (including the PhotoView in the dialog), the Login and Reqstition fragments, and the Deposit and Game activities. Where a result is assigned to a typed local or field, inference works; I'd still check any remaining call sites where the result is used inline without a target type, since those probably need the cast. No test changes are needed beyond confirming the build compiles and the screens still inflate.